The dialog bundle types in DialogInfo name their resource and style parameters inconsistently, so call sites mix styles and some fall back to long positional argument lists padded with nulls. Standardise the parameter names so that every caller can pass arguments by name, without changing how any dialog looks or behaves.

Right now RequestJoinGroupPermissionDialog builds its DialogInfo.DialogAnnotationBundle with named arguments titleResId, messageResId and messageAnnotationStyle. The join-failure path builds DialogBundle and DialogBundleLink positionally, with several nulls in between. That is easy to get wrong, because a shifted null silently lands in the wrong slot. Now that the bundle parameters are being renamed to titleRes and messageRes, the other callers can switch to named arguments such as message and messageLink. This call site has to follow, or it no longer compiles. The annotation-style parameter for the message becomes msgAnnotationStyle. The reason for the shorter form is unclear, but I match the declaration rather than add an alias.

Behaviour must not change. The title stays styled bold, the message keeps the same privacy-policy link, and the dialog still cannot be dismissed by back presses or outside taps. The when blocks that accept String or AnnotatedString are not touched. Any other DialogInfo constructors in the project probably need the same check. A test or preview should confirm that the bold title and the linked message still render with the expected resources.